The profile update call still passes its multipart fields under snake_case argument names such as national_code, birth_location, marry_status, edu_grade and birth_day. The other Retrofit services, like the auth sign-up path, use camelCase names that follow the model, such as nationalCode, married and educationGrade. With the API interfaces moving to those camelCase names, the profile call must use them too. Otherwise it stops building, and the profile and auth uploads stay needlessly different. What the server receives for each field must not change.

Right now the profile update in ProfileRetrofitService builds one text body per profile field plus two optional file parts. It passes them to the interface method by name, using the server's snake_case spellings: national_code, birth_location, military_service_status, marry_status, edu_grade, edu_field, birth_day and national_image. The auth sign-up call builds almost the same body but with camelCase names. Both are being moved to one shared set of names, probably because the interface method parameters are being renamed. That means this call site has to use nationalCode, birthLocation, militaryServiceStateCode, married, educationGrade, educationField, birthDate and nationalImage.

I am renaming only the Kotlin argument names. The values stay the same: the same profileModel properties, the same toString conversions, and province.id and city.id as before. The argument names for name, family, mobile, address, province, city and image already match and stay as they are. The file parts still pass "image" and "national_image" as serverRequestFieldName, so those two part names do not change. The names on the wire for the text parts probably come from the part annotations on the interface. I still need to check that those annotations keep their old spellings, so that renaming a parameter does not quietly rename a field the server expects.

A test should capture the outgoing multipart request, for example against a mock server. It should check that every part name and value matches what was sent before. It should also check that a null profile or national picture Uri leaves that part out. The same check on the auth upload would confirm that both paths now send matching bodies.